The bean classes carry accessor methods that nothing calls. In the UDP command bean, most getters are dead code, while in related result and info beans the setters are. This clutters the classes and confuses readers about how each bean is meant to be used. The wanted outcome is to remove the unused accessors across the beans without changing how any of them behave.

UdpCommandBean has a getter and a setter for every field. Judging by usage, it is built and filled through setters, then handed off to be serialized. Getters like getSn, getFunction, getFd, getVersion, getSourceUuid, getDestUuid, getSignMethod, getToken and getPayload have no callers. The reverse holds for beans that are only read after being filled, such as UdpResultBean, WeekBean or DeviceBasicBean, where the setters are dead. I'm trimming the unused side in each class and keeping every field, so the data shape doesn't change. Marking the methods deprecated or adding suppressions would leave the clutter in place, so I'm deleting them.

The main risk is reflection. If the JSON library reads values through getters instead of fields, removing getters from the command bean would silently drop fields from outgoing messages. I still need to check how serialization and deserialization are set up. The accessors I'm keeping, like setCode, setSessionId and setTimestamp, stay as they are. A test should serialize a fully populated UdpCommandBean and confirm that every field still appears. It should also parse a sample result into UdpResultBean and confirm that all the getters return the parsed values.